Callers that need to run a Callable and get back a future already holding its result have no matching form of the shared background-task class. Today that class only handles its runnable kinds. There should be an async-callable form: the callable runs when invoked, its value comes back in an immediate future, and anything it throws goes straight to the caller. The class should also follow the project's move to the consolidated future, list and broadcast-receiver types so it keeps compiling alongside its neighbours. The receiver-cleanup behaviour must stay the same: unregister once, and only after cancellation.

BackgroundTask is one class that serves many kinds. The int `kind` selects the behaviour, and four untyped slots (`second` through `fifth`) hold whatever that kind needs. The run switch casts those slots per case. Case 1 and case 9 treat a slot as a pending timing value and unwrap it through `c_2.R`. Case 5 walks a frozen list of routes with its own iterator type. Another case pulls a list "shape" constant from the frozen list class. `unregisterReceiverSafely` reads the settable future's `value` field directly and checks it with `instanceof CancelledState`. Nothing lets a caller hand in a Callable.

I'll add a constructor that takes a kind and a Callable. It stores the callable in `fifth` and nulls the other slots. A matching method runs the callable and wraps its result with `c_2.f`, which elsewhere in the project already produces a future holding a given value. NavigationDispatcher uses `c_2.f` that way for a loaded resource. I don't catch anything inside. NavigationDispatcher routes exceptions into `c_2.n(e)`, and TaskRunnable does the same for a failed submission. I could do the same here, but this form is documented so that the callable's exception reaches the caller. Whoever invokes it through a Callable-style interface then gets normal throw semantics. The method doesn't check `kind`. Calling it on another kind would fail at the cast of `fifth`, so only the callable form should call it, probably kind 14 as its callers use it.

The rest is type migration that has to match the other files. The pending-timing slots in cases 1 and 9 become ExecutorFuture. CrashReporter, TaskRunnable and NavigationDispatcher are moving to that type as well. `c_2.R` must still accept it, and I still need to confirm that. The frozen list types become ReadOnlyList, whose `listIterator(0)` returns the `j4_2` iterator. The shape constant becomes `ReadOnlyList.defaults`, typed EmptyLabels. The receiver becomes the platform BroadcastReceiver, since the old StateReceiver import is going away.

In `unregisterReceiverSafely` I'll ask the new SettableResult `isCancelled()` instead of poking at its internal value. That keeps the class from depending on how the future represents cancellation. The guard logic doesn't change. Unregistering happens only when the future is cancelled, and the AtomicBoolean compareAndSet makes sure only one caller tries even if several run. The IllegalArgumentException handling around `Context.unregisterReceiver`, for a receiver that is no longer registered, stays as it is. One thing to check: `isCancelled()` must mean the same as the old CancelledState test. A future that finished with a failure should not count as cancelled.

Several things need a look outside this file. Whoever builds the callable form must pass the right kind and must call the new method rather than `run()`, because the run switch has no branch for it. The code that creates these tasks for cases 1, 5 and 9 must now put ExecutorFuture and ReadOnlyList instances into the slots, or the casts will fail at runtime instead of at compile time. The same goes for whatever registers the receiver, which must now hand over a BroadcastReceiver.

Tests should cover several cases. The callable form returns a future that is already done and holds the callable's value. A callable that throws makes the invocation throw that exception rather than return a failed future. For receiver cleanup, a cancelled future leads to exactly one unregister call even when cleanup runs twice. A future that is pending or completed normally leads to none. An IllegalArgumentException from the context is still swallowed. Finally, a quick pass through cases 1, 5 and 9 with the new types should confirm the casts and the iteration over route locations still behave.